On pages such as 常用凭证管理 and 账龄方案, a toolbar command fired for a named method goes to the page's active component, not to the component that method works on. The "前" check and the command event then reach the wrong table, and the master/detail save misbehaves. The command should belong to the named method's own component.

Today fireCommandEvent takes getActivecomp() as the command's component. It fires "<命令>前" to that component and then runs the registered methods. When a methodname is passed, only that method gets the event among the methods. But the component stays whatever happens to be active. So on a page like 总账.常用凭证管理, a 保存 aimed at the common-voucher method can land on the entry table, or on whatever has focus. The master's "命令:保存前" checks then never run against the master. To fix it, I look up the named method among `methods` with getInstancename, and if its related components number exactly one, that component becomes the command's. This needs a getter for relatecomps on CompmethodDefine. I compute `named` before the loop and no longer further down.

I only switch when the method has a single related component. With several, there is no clear owner, so the active component stays. An empty methodname keeps the old behaviour. Methods like ComuseMethod compare `comp_master.equals(eventcomp)`; the receiver flips so that a null eventcomp does not throw. Tests should check two things. A master/detail save with a missing vouchertypeid returns -1. A complete voucher saves both entries, and an aging scheme saves its periods.